Several activity fields have names that misstate what they hold, and that makes the ad and currency code hard to follow. The age calculator's banner field is called a loader but holds the AdView itself. The currency screen's rate task is named after hiding a progress bar, and its fetched rates JSON is called a pending request. The area screen's unit click listener name refers to length units. The names should match what each field actually holds.

In AgeCalculator the banner AdView is stored in a public field called adLoader. AdBannerLoader's case 0 builds a new AdView into that field, sets the ad unit ID, clears adContainer, adds the view and calls loadAd. onPause, onResume and onDestroy read the same field into a local named loader and call pause, resume or destroy on it. The name suggests an AdLoader or some helper object, but the field holds the banner view, so I'm renaming it adView and renaming the lifecycle locals to banner. This is a pure rename. The null checks and the order in onDestroy, where destroy runs before super.onDestroy(), stay exactly as they are.

The same misleading naming exists elsewhere. In NewCurrencyConverterActivity, hideProgressRunnable holds a CurrencyRateTask that the handler removes and posts, so it becomes rateTask. pendingRequest holds the JSON string returned by fetchJson and parsed in CurrencyRateTask, so it becomes ratesJson. AreaConverterActivity's everyTimeSwitchOnCheckLengthUnit becomes unitClickListener. Because these fields are public and other classes reach into them, every access site has to be updated. I'll rely on a clean build to catch any I miss. Behavior shouldn't change, so the existing ad-loading and currency-conversion flows only need to keep working after a compile.